The ticket data classes don't agree on their model. Some import Answer, Question and Ticket from `a7`, others from `quiz`. The correct-answer flag is called `correct`, `isRight` or `isCorrect` depending on the file, and question fields differ too. Code that reads tickets therefore can't treat them uniformly, and adding a ticket means guessing which dialect to copy. I want every ticket, including Билет 11 of pb_1203_4x, to build on one shared Answer/Question/Ticket model with consistent field names. Question texts, answer order and which answer is correct must stay exactly as they are.

Right now TicketPb_1203_4x11 imports Answer, Question and Ticket from `a7`. Each of its five questions is built with `Question().apply`, sets `id` and `text`, and assigns empty strings to `imageFileName` and `range`. Every answer is created with the named argument `correct`. The sibling tickets use other conventions. pb_1246_4x imports from `quiz`, pb_915_7x uses `isRight`, and pb_911_8x uses `isCorrect` but `answerText`. So "the same" model is really several, and any reader of tickets has to know which one a given file speaks.

I'm moving every ticket onto one `model` package and one set of names. Answers get `isCorrect` and `text`. On questions, `imageFileName` becomes `image` and `range` becomes `note`. I'm not sure what `range` was meant to hold, since it is an empty string in all five questions here. Mapping it to `note` keeps the slot without implying a numeric range. `image` is likewise empty everywhere in this ticket, so neither rename changes any value.

I considered keeping the old packages and bridging them with typealiases or small adapter classes. That would leave three or four spellings of the same concept alive, and new tickets would keep copying whichever file was nearest. All the call sites already pass arguments by name. A rename therefore has to touch every `Answer(...)` anyway, but it has no positional ambiguity to worry about. I'd rather do the mechanical edit across all ticket files once than carry the shims forever.

The data itself must not move. Question 1 has its correct answer first, and question 2 has it last. Question 3 has only three answers, with the last one correct. Question 4 has five answers, with the correct one at index 3. Question 5 has four answers, with the third correct. The existing comments say the list order is significant and that callers must not assume a fixed answer count. So I touch only the argument names, never the order or the `true`/`false` values. I also leave the long Russian strings byte-for-byte as they are. The comment about `id` staying inside `questionIds` still holds, because ids 1 through 5 are unchanged.

The other ticket families need the same treatment. They need the import switch and the `isCorrect`/`text` renames. pb_911_8x01 also needs its `getId`/`getTitle`/`getQuestionIds` overrides turned into `id`, `title` and `questionIds` properties, which suggests `model.Ticket` declares them as properties. That file still sets `question.hint`, so I need to check whether `model.Question` carries `hint` alongside `note`, or whether those should converge. Anything outside the ticket files that reads `correct`, `isRight`, `answerText` or `imageFileName` will also need a look. I'll search for all of them before removing the old packages.

The first check is simply that the whole project compiles against `model`, because any missed file fails loudly. Beyond that, a test should walk every ticket and confirm four things. Every question has exactly one answer with `isCorrect` true. The correct index is preserved: for this ticket that is 0, 3, 2, 3, 2 for questions 1 to 5. Answer counts are preserved, which here means 4, 4, 3, 5, 4. Question ids match the ticket's id range. Comparing answer texts against a snapshot would catch any accidental edit to the strings during the rename.